The config-service and mail-import tests name the folders, rules, subjects, addresses and temp files they create with bare "t9-" and "t8" prefixes. Those labels say nothing about which suite made the data. When a run fails or leaves rows and files behind in the shared test database or temp directory, it is hard to tell where they came from. I want each suite's fixture names to carry a readable prefix for its area: "prefs-" for the settings and folder tests, "mailjob" for mail import. Every test must keep the same coverage and pass exactly as it does today.

Right now the folder tests in ConfigServiceFolderTest build everything under a "t9-" prefix. That covers the nested "t9-top/t9-sub" pair, the depth chain "t9-d1" through "t9-d4", the rename and move tree "t9-p", "t9-c1", "t9-c2" and "t9-g", the three sort folders, and the mail subjects "t9-count" and "t9-gone". The sibling suites that share ConfigServiceTestBase use the same prefix. The import suite uses "t8". The prefix means nothing to a reader, so I'm replacing it with "prefs-" across the config-service suites and "mailjob" in the import suite.

The prefix does more than label things. ConfigServiceDivTest clears its rules by calling autoDivide(bob, "t9-") and deleting whatever comes back. If I rename the rules' folders and addresses but leave that filter alone, cleanup quietly stops working and rules pile up across runs. So the whole family has to move together: the folder, div and cleanup tests, plus whatever else in the config suites still uses "t9". The mail searches in the folder test have the same dependency. They find mails by the substring "t9-count", which has to match both imported subjects, so each subject and its search string change as a pair.

I'm doing a plain prefix swap rather than inventing new per-test names. It keeps every assertion's structure the same. The expected dirname stays the parent name, a slash, then the child name. The step levels in getOtherMailBoxList stay 1 and 2. The JSON check still looks for the quoted child name in "otherFolder".

A few cases depend on the exact text of a name, and I need to check each one.

The 6018 case uses a long name to trip the folder-name length check. With the longer prefix it gets three characters longer. It should still be over the limit, but I'll confirm what the limit is.

The sort test relies on an order of underscore, then digit, then letter under IMAP sorting. "_prefs-sort", "9-prefs-sort" and "prefs-sort" still begin with '_', '9' and a letter. The "order" mode compares by position, so it shouldn't care about the names.

The error cases need the same check. 6005 comes from the reserved "pmbox" and from a slash in "prefs-a/b". 6003 comes from reusing "prefs-d1". 6004 is the fifth level of nesting. 1015 is a rename of the key "prefs-none", which doesn't exist. The new names don't change what these cases exercise.

There's one possible overlap to keep in mind. The folder test imports a subject "prefs-gone", and the cleanup test uses the domain "prefs-gone.test". The search is scoped to one folder of bob's, so they probably don't interfere. In the cleanup test, the expected directory list ends with "prefs-kept" after the base boxes. That depends on insertion order, not on the name, so it should hold. In the import suite, the temp-file prefix, folder names, subjects and the sorted subject list string all move to "mailjob". That list's alphabetical order ("one", "three", "two") comes from the suffixes, so it doesn't change.

The tests already pin down the behaviour. What I need to verify is that nothing still refers to the old prefixes. A search for "t9" and "t8" across the test tree should come back empty. Each suite should then pass as before. After a run, there should be no leftover rows, rules or folders with the new prefixes in the test database, which shows that the prefix-based cleanup still catches everything.